The face-manager dialogs, including the retry-send dialog, look up their views through the Kotlin synthetic view accessors, which the Kotlin Android extensions plugin provides. That plugin is deprecated and is going away. The dialogs need to keep finding their views and behaving the same after the project moves off it, without rewriting every view reference.

RetryDialog extends only BaseDialogFragment and reaches its views through the kotlinx.android.synthetic.main.lm_face_retry_send_dialog.* import. The deprecated plugin makes those accessors work. The kace library (com.cytavel.kace) probably supplies the same synthetic accessors, but the host class has to implement its AndroidExtensions interface. I can do that by delegating to AndroidExtensionsImpl, so the class needs no hand-written code and the existing synthetic import and view references stay as they are. ConfirmDialog and UploadDialog get the same treatment.

I could put the interface on BaseDialogFragment once. But that class lives in commonui, and it is unclear whether every subclass uses synthetics, so I keep the change inside each dialog. A full move to findViewById or view binding would be much larger. RetryDialog is open, so subclasses inherit the delegation. I still need to check that the library drops its cached views when a fragment's view is destroyed and recreated. The Gradle plugin setup probably needs changing too.

A test should show the dialog and tap each button, checking that the listeners fire. With no listener set, a tap should do nothing. After the dialog is dismissed and shown again, the views it finds should be the new ones.